Some screens observe their data with a lifetime longer than the screen. The register screen is one of them: it watches the nationalities list tied to the activity. After the user registers and moves on to OTP verification, the finished screen stays subscribed and is held in memory, and it could still react to late updates. Screens should release their data observers once the user leaves them, and the tests should check that they do.

Right now RegisterFragment observes viewModel.nationalitiesLiveData using requireActivity() as the lifecycle owner, with a RegisterObserver that holds the fragment. The activity outlives the fragment's view. So when registration navigates to verifyOTPFragment, the LiveData keeps an observer pointing back at the old fragment until the activity is destroyed. The fix is to observe through viewLifecycleOwner, which removes the observer when the view is destroyed. I could instead remove the observer by hand in onDestroyView, but that is more code to maintain and easy to forget.

For the test, registerVerifyOtpAndReachHome looks up the RegisterFragment with FragmentManager.findFragment on the register tab view. Once the destination is verifyOTPFragment, it calls AppRun.assertLetGo on getViewModel().nationalitiesLiveData. That method is probably declared as throwing, so the test now throws Exception. That helper takes several LiveData, and I use the same check in the other flows too: offer details after back, personal information after save, the appointment wizard's selectedDate, home's announcement, and the car and travel wizards' payment data. Each of those screens probably needs the same owner fix.